Across the app, the current user is looked up through several different session holders in different packages, each reached its own way. The growth dialog needs to use the one shared way of getting the current user, like the other screens, so that every screen reads the same user data.

Right now the growth dialog imports UserManager from the model.user package. It reads the user's real name through UserManager.UserSession.getCurrentUser().realName, then sets the name text size based on its length. Other screens read the same user through their own routes: UserManager under account, data, or global packages, or a UserSession under home.store reached through an instance field. The fix that fits the code is to point everything at the single holder, PrefKeys.UserSession under home.store, whose getCurrentUser is called statically. Here that means swapping the import to PrefKeys and prefixing the call with PrefKeys. The rest of the method stays as it is.

The realName use goes on unchanged, including the length check. If getCurrentUser returns null, or realName is null, this would still throw. That was already so before, and it probably needs a look. A test should check that the name shown and the resized text come from the shared session's current user.